Two problems in the user utilities. Calling getGaidWithSuffix before the user info has loaded returns an empty id even when a gaid is already stored, so callers get "" or a bare suffix. Also, the "new user today" state can go stale within a long-running process. Both should reflect what is stored.

In updateNewUserState, the early return fires once userInfoLoaded is set and isNewUserFlag is false. After that, the prefs are never read again, so isNewUserToday keeps whatever value it last had. If the general flag can already be false while the today flag is still true, the today flag is probably frozen at true for the rest of the process. I want the guard to key on isNewUserToday. Once that is false, neither flag can move back to new, so skipping the recomputation is harmless. The comment needs rewording to match. I'll check that the other UserUtils, which keys on isNewUserIn24h, follows the same rule.

getGaidWithSuffix returns gaid2 as it is, and gaid2 is empty until something loads it. Rather than forcing a full load, I'll lazily read KEY_GAID from PrefsHelper when gaid2 is empty, then apply the KEY_GAID_END suffix as before. If nothing is stored, the value stays empty. Tests should pin down two things: a stored gaid comes back, with and without a suffix, before any load; and isNewUserToday still turns false on a later call after being true.